The density-adaptation helper in AppUtils has an empty body, so layouts render at the device's native density and look different across screen widths. Screens should always come out 360dp wide to match the design mockups, while text still follows the user's system font-size setting.

Right now setCustomDensity(Activity, Application) does nothing; its comment even says it keeps the system density. Any caller that invokes it, probably from each Activity's onCreate, gets no scaling, so dp values map to different physical proportions on different devices. The design is specified at 360dp wide, so I want the full screen width in pixels to equal 360dp. That means setting density to widthPixels / 360 on the DisplayMetrics of both the Application and the Activity, because views inflated through either context read their own metrics.

I must not flatten the user's font scale, so scaledDensity keeps the existing scaledDensity/density ratio, multiplied by the new density. densityDpi is set to 160 times the new density so resource resolution stays consistent. One catch is that the ratio is read from the application metrics. If those were already overwritten by an earlier call, the ratio is still preserved, since both fields scaled together. A later change to the system font size would not be picked up unless a config-change listener refreshes it, which still needs a look. A test should check that widthPixels / density equals 360 and that the font-scale ratio survives.